The view binding classes (CustomNoticeDialogBinding, ItemServerBinding, ToolbarBinding and the others) take their layout and view ids from com.custom.vpn.R_2 rather than the app's ordinary R class. Inflation and bind lookups should use the ids of the app's normal resource class so the bindings match the layouts the app builds. This keeps views from failing to inflate or bind.

Each binding class imports com.custom.vpn.R_2. It passes R_2.layout.<name> to inflater.inflate and sets id to R_2.id.<name> before each ViewBindings.findChildViewById call. In CustomNoticeDialogBinding these are R_2.layout.custom_notice_dialog, R_2.id.noticeTextView and R_2.id.subtitleTextView. The generated R class is what the layouts actually compile into, so these references should point at com.custom.vpn.R. I'm not sure what R_2 is meant to be or whether it still matches R, which is reason enough to stop relying on it. The fix is to swap the import and every R_2 reference for R in each binding, changing nothing else.

The control flow stays as it is. The missingId block still records the id of whichever lookup fails first, and attachToParent still calls parent.addView after a detached inflate. I need to apply this to every binding class, not just this one. I'll also search the project for leftover R_2 uses and check whether R_2 can be deleted. Each binding's bind should then succeed against its real layout, and a missing child should still report the correct id name.